When the alarm starts SignalMonitoringService, the receiver's wake lock is never released, so the device is held awake after the service has its own lock. Destroying the service also leaves its phone-state listener registered with the TelephonyManager. Both leak resources and battery, and both should be fixed.

Today onStartCommand runs its sampling logic and returns START_STICKY. It never tells the wakeful alarm receiver that the handoff is done, so the lock that receiver took stays held. onDestroy releases the service's own wakeLock and then calls super. It does nothing about signalListener, which stays registered with the TelephonyManager and keeps getting callbacks. The fix is to call WakefulBroadcastReceiver.completeWakefulIntent at the end of onStartCommand, once the service's lock is in place. A sticky restart hands in a null intent, so I guard that case. In onDestroy, when signalListener is non-null, I call listen with LISTEN_NONE on it.

BackgroundTestService needs the same two fixes. A test should check two things. The alarm lock is held after the broadcast and is released once onStartCommand returns. After destroy, the telephony shadow still reports our listener but with event flags of zero.